Playing a word's pronunciation in the dictionary search engine leaks resources. Each playback creates a media player that is never released, and the file stream for the decoded audio is not closed if writing fails. Repeated lookups can exhaust audio players and file handles. Playback should free these resources whether it succeeds or fails.

Right now the method opens a FileOutputStream for amrFile, Base64-decodes the ASCII bytes of amrBase64, writes, flushes and closes. If decode or write throws, close never runs and the exception is swallowed, so the descriptor leaks. Next it builds a MediaPlayer, resets it, sets voicePath as the data source, then prepares and starts it synchronously. Nothing ever calls release, and if setDataSource or prepare throws, the player is left half-initialised until the outer catch swallows the error. Each of these players holds native audio resources.

I'll wrap the write in try/finally so close always runs. I'll keep the existing silent catch, so playback is still attempted from whatever is on disk. For the player, releasing it right after start would cut the audio off. So I'll register an OnCompletionListener that releases the player it receives, and release it directly in a catch around the setup calls. A test should check that failed decoding still closes the stream and that a bad path releases the player.